CursorFragment, the base for cursor-backed tabs, annotates its loader callbacks twice: once with @NonNull/@Nullable and again with u842_2/uf00_2 from u272, a package whose purpose is unclear. The parameters should carry only the standard AndroidX nullability annotations, so the base class is easier to read, depends on nothing unexplained, and matches the other loader callbacks in the app.

Today the anonymous LoaderManager.LoaderCallbacks in CursorFragment stacks two annotations on each nullability point. onCreateLoader has both @NonNull and u842_2 on its return, and both @Nullable and uf00_2 on its Bundle. onLoadFinished and onLoaderReset carry @NonNull plus u842_2 on the Loader. The only imports for annotations in this block are the two u272 ones, so @NonNull and @Nullable probably resolve through some other path or not at all. The u272 types add nothing the AndroidX ones don't already express. I'll import androidx.annotation.NonNull and Nullable in place of u272.u842_2 and u272.uf00_2, then drop the duplicates. I won't write the u272 forms as the only annotations: the AndroidX names are what lint and Kotlin callers understand. The same cleanup is under way in CameraActivity, SelectAlbumActivity and IdentifyScanFragment.

No behaviour changes. onCreateLoader still checks the id against getLoaderId() and returns createCursorLoader(). onLoadFinished still hands the cursor to onCursorLoaded before the refresh work that follows, and onLoaderReset stays empty. I still need to look for any other file that imports u272, and decide whether the package can go once nothing references it. A test only needs to show that the module compiles and that a subclass still gets onCursorLoaded with the loaded cursor.